The mod's Java sources are carrying boilerplate that makes them harder to read and maintain. There are long runs of single-class imports from the same package, imports that are no longer used, explicit local types where the type is obvious, redundant constructors, and unused static state. The cleanup should leave behaviour exactly as it is: blocks, items, menus, tabs, features, compressor GUIs and the network channel all work the same.

The main mod class imports five init classes one at a time, three java.util.function types separately, and NetworkEvent and NetworkRegistry individually. It also imports IEventBus only to declare the local that holds FMLJavaModLoadingContext.get().getModEventBus(). I am collapsing those into wildcard imports for the init, function and network packages, and typing the bus local with var. That makes the IEventBus import dead, so it goes. Registration order stays the same: CompressingModTabs.load() runs first, then the block, item and feature registries register on the bus. The SimpleChannel import stays explicit because it lives in a subpackage, and a network.* wildcard does not cover it. I keep the other explicit imports too rather than turning everything into wildcards. Before settling, I still need to check that no wildcard brings in clashing simple names.

The same tidy-up applies elsewhere. The diamond compressor menu drops an unused guistate map and a pass-through protected constructor, and the compressed diamond item merges its imports. A test class exercises content counts, grass colours, compressor pressing and GUI closing. It should show that behaviour is unchanged.